The device selection screen in the E911 flow no longer fits the shared code around it. The base library, the E911 injection component, the address manager and the device bean now expose different names and accessors, and sibling screens such as address entry, emergency response and the alert dialog are moving to them. This screen should move too, so that it builds again. Its behaviour must stay the same: list the devices this address can link, hide the ones another address already holds, save the changes, tell listeners, and close.

Today `SelectDeviceActivity` injects itself through `E911Initializer.component.inject(this)` before `super.onCreate`. It walks `E911Manager.instance.getAddressList()` twice: once to find the address whose `addressId` matches the `GOOGLE_ADDRESS` extra, then to gather devices linked to other addresses into `linkedDeviceMap`. Online devices go into `deviceMap` only if neither map holds their `uid`. On save it calls `updateAddressDevices`, scopes it with the `autoDisposable` extension, and on success posts `SelectionState` through `EventDispatcher` and finishes.

None of these entry points match the current shared code. Injection goes through `E911Initializer.e911Component` with one visit method per screen, and the sibling screens use `visitEnterAddress`, `visitEmergencyResponse` and `visitE911Dialog`, so this one uses `visitSelectDevice`. The address list is read as the `addressList` property, as the dialog and address entry screens now do. The AutoDispose extension is `autoDispose`. The event bus class is `EventBus`, which the address entry screen also imports. I keep the extension-style call and do not switch to `AutoDispose.autoDisposable` with `as`, as the dialog does. The extension changes the least here and keeps the chain readable.

The part that needs care is the online device loop. The device bean is probably read by `deviceName` now, not `uid`, so the check against both maps and the new `AddressDeviceInfo.uid` use `it.deviceName`. Both maps are still keyed by `AddressDeviceInfo.uid`, which comes from the address data. So this only stays right if `deviceName` carries the same identifier the server returns as the address device uid. I need to check that before relying on it. If it does not, every online device would look unlinked and be offered twice, or offered even though another address holds it. The injection still has to run before `super.onCreate`, since fields are read right after.

A test should open the screen for an address with some linked devices, while another address links a further online device. It should then check three things: the list holds this address's devices plus unlinked online ones, a device linked elsewhere is absent, and a device is never listed twice. A successful save should post `SelectionState` and finish the screen. A failed save should leave it open.